On the goods detail page, tapping the share icon in the header has no test coverage, so nothing confirms that it produces a poster and the sheet to share it. The same check exists for the store page and the promotion list. The goods detail page needs a matching test so that a broken share flow is caught.

The detail tests already have an openDetail helper and a settle step. Sharing starts from the right image of the HeadLayout, so the test should click that image, settle, and then look at the dialogs that are open. The store and promotion tests each have their own dialog helpers. Here I use ShadowDialog.getShownDialogs() directly and keep only the ones whose isShowing is true. That way a dialog that was dismissed earlier cannot make the test pass.

The test needs to check two things. First, one of the showing dialogs is the poster, which I find by the ivQrCode view in its window. Second, the last dialog shown is the share sheet, and its dialog_recycler adapter has exactly 3 items: 微信好友, 朋友圈 and 保存图片. That is the same count the other share tests check. I take the last dialog because the sheet probably opens on top of the poster. If the order turns out to be different, that assumption needs a look.